The static map in NativeAdEventMapper that links each ad id to its loaded NativeAd is called `listeners`, though it holds no listeners. Anyone reading the cache code is misled about what it stores. The name should describe its real contents, with no change in behaviour.

Today PluginDispatcher's onAdLoaded builds a random UUID for each loaded ad and records both directions. It puts the ad into `NativeAdEventMapper.listeners` keyed by id and the id into `ads` keyed by ad. It then reports that map's size as the cache size. NativeAdPlatformView reads the same map to find the ad in init and again in performRender. The map is really the id-to-ad lookup, and the name `listeners` hides that. It sits awkwardly beside `ads`, which is the reverse direction. I considered merging the two maps into one structure, but both directions are used, so a plain rename to `adsById` is the least risky fix and keeps the pairing with `ads` readable.

The field is public static, so every reference has to move together. That covers the declaration and static initializer, the put and size call here, and the two lookups in NativeAdPlatformView. Any eviction or removal code elsewhere probably touches it too and still needs a look. Behaviour should be identical, so I expect no new test. The existing path to check is load, render, then a cache miss after removal, and it should behave exactly as before.